The look info panel crashes when the author lookup comes back with an empty results list. It should fall back to the no-author display instead. Also, once the panel is hidden, it should not still count as animating, so later shows behave correctly.

In the author lookup callback, `result?.results?.get(0)` guards against a null result and a null list, but not against an empty list. If `listUserInfos` returns an empty `results` for the single requested id, `get(0)` throws instead of reaching the no-author path in `applyLookInfo`. Switching to `firstOrNull()` makes empty behave like null. I considered an explicit size check, but `firstOrNull` is shorter, matches the existing null-chain style, and the comment already says null means no author. I'll update the comment to say "null or empty".

Separately, `hideLookInfo` cancels the hide timer and sets the view to GONE, but it leaves `animationRunning` unchanged. If the panel is hidden in the middle of an animation, the flag probably stays true and blocks or skews the next show. So I'll reset it there.

Tests should cover three cases. An empty results list should give the no-author display with no exception. A null result should give the same. Calling `hideLookInfo` during an animation should leave `animationRunning` false.